TitleBar no longer compiles against the shared density helper. Its default text sizes (12dp for the left and right labels, 16dp for the title) are computed by calling the dp-to-pixel helper with a named argument that the helper no longer declares. The widget should build again and keep the same pixel defaults when no size attribute is set in XML.

TitleBar reads its styled attributes and, for leftTextSize, rightTextSize and titleTextSize, falls back to DensityUtil.dp2pxInt with 12f, 12f and 16f, passed as a named argument called dp. DensityUtil.dp2pxInt now declares its single Float parameter as dpValue. In Kotlin the argument name is part of the call, so these three calls fail to compile even though the type and meaning are unchanged. The helper still multiplies by Resources.getSystem().displayMetrics.density and rounds by adding 0.5f, so the defaults in pixels stay the same. The comment above these calls, which says the sizes are already pixels and are applied with COMPLEX_UNIT_PX, remains accurate.

I could drop the argument name and pass the value by position, but keeping a named argument that matches dpValue keeps the 12f and 16f literals readable and matches the existing style, so I'm renaming only. I won't switch to DisplayUtil.dp2px: it takes a Context and an Int, which would change the call shape for no gain here. Other callers of dp2pxInt that use dp = probably break the same way and should be found with a project search. A simple check is that the view inflates without the size attributes and reports text sizes equal to dp2pxInt of 12 and 16.